The patrol screens decide what to do with each server reply by comparing Handler message codes against bare numbers: 2000 for success, 2001 for a data failure and 1001 for a request failure. These numbers are repeated in many handlers across the patrol fragment and activities. Nothing ties them to the code that sends them, so a reader has to guess what each one means, and a change to a code would silently break those screens. Each handler should refer to the codes by name, from where they are defined, and behave exactly as it does now.

In PatrolTask2 several Handlers switch on msg.what. The list loader checks for 2000 before clearing mDatas and filling it from msg.obj. The patrol-point cache handler, the reply handler that splits a comma-separated string, the exception-image handler and the record-upload handler each treat 2000 as success. They handle 2001 and 1001 together, closing the loading indicator and sometimes showing a toast such as "缓存数据失败" or "数据上传失败". PatrolPoints, PatrolsPhotograph, PatrolsDetails and PatrolPoint use the same three numbers. In some of them 2001 and 1001 get different messages, for example the server's text against the network-error string.

The trouble is not a wrong branch today. These numbers are a contract between the service layer, which posts the Message, and every screen that reads it, and the contract is written out as literals in each place. Comments like "2000 is the success code" or "网络异常" are the only hints. I want each case label to point at the definition itself. Success and data failure belong to the business services, so I will use BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE. The request failure comes from the HTTP layer, so I will use AsyncHttpClient.REQUEST_FAILURE.

I considered a local set of constants in BaseFragment or in each activity. That would still copy the values and could drift from what the services actually send. Referring to the producer's constants keeps one source. Each screen then needs imports of BaseServices and AsyncHttpClient next to the services it already uses, such as PatrolServices or Patrol_Services. Java case labels must be compile-time constants, so I need to confirm these are static final ints initialised with literals. A field assigned in a static block or from a method would not compile in a switch. I also need to confirm their values are exactly 2000, 2001 and 1001. Otherwise this stops being a pure rename.

Edge cases are about keeping behaviour identical. Where 2001 and 1001 fall through together, as in the PatrolTask2 upload handlers and PatrolsDetails, the order of the two labels does not matter. I keep them grouped so the shared branch stays shared. Where they are separate, as in PatrolPoints, PatrolsPhotograph and PatrolPoint, each keeps its own branch and message. The default branches and any code outside the switch, such as the closeLoading call at the top of one handler, do not change. The two constants from different classes must also not share a value, or the switches with both labels will no longer compile.

Other patrol code probably uses the same literals in places I have not gone through yet. I should search the project for case 2000, case 2001, case 1001 and what == 2000 and convert them the same way, so the codebase does not end up half named and half numeric. The service classes that send these messages may also still use the literals. If so, they should post the same constants, so that both sides of the contract read from one place.

A test should send a Message with what set to each constant into these handlers and check the same outcome as before. Success should fill the lists or move on to the next upload, and both failure codes should close the loading indicator with the same toast. A small assertion that DATA_SUCCESS is 2000, DATA_FAILURE is 2001 and REQUEST_FAILURE is 1001 would catch any later change to the codes.